The shared HTTP helper no longer builds. Its OkHttp calls use single-letter method names that the OkHttp version we compile against does not offer. It also still imports the old interceptor, parameter-filling, client and request-parameter classes, which the rest of the networking code has moved away from. Callers such as the misc and account services already hand it the new request builder, so every request path is broken. The helper should configure and use OkHttp through its normal API and work with the current retry interceptor, payload helper, network manager and request builder. Every request URL should also pass through the app's URL table before it is sent.

Today `HttpHelper` builds one `OkHttpClient` in `initClient` and wraps it in a `RequestClient`. It sets three 30-second timeouts, a `HttpInterceptor(5)` and connection-failure retry, and the whole chain is written with calls like `.c`, `.e`, `.g`, `.a`, `.f` and `.b()`. The upload path does the same with `MediaType.d`, `.j`, `J0()`, `response.a().M()` and `response.s()`. It is unclear what those names were meant to be. The OkHttp API we link does not provide them, so this file is the obvious break. From the arguments and the order of the calls I can map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `build`, `MediaType.parse`, `url`, `post`, `execute`, `body().string()` and `code()`. I keep the same values: 30 seconds each, a retry count of 5 and retry on failure set to true.

The second cause is the surrounding types. Callers like `MiscService` now build a `request.RequestBuilder`, fill its `commonParams` and `params`, and pass it to `sendRequest`, but that method still asks for `RequestParams`. So `sendRequest` takes `RequestBuilder`. The flattening that `LoginResponse.fillParams` did becomes `AesUtil.putEncryptedPayload(params, request)`, and `RetryInterceptor` replaces `HttpInterceptor`. The `requestManager` field becomes a `NetworkManager` built from the same client, so it shares the interceptor, timeouts and `TimingListener`. The fluent builder that `newRequest()` returns posts a form body through `manager.getHttpClient()` and calls the handler on the main thread. That keeps `doRequest`'s chain of `url`, `params`, `tag` and `execute` as it is. The field name `requestManager` stays because other code probably reads it.

I considered making `sendRequest` accept both the old and the new parameter types. The old classes are gone from the callers I have seen, though, and an overload would only keep a second filling path alive. One signature is simpler.

The one behavioural change is in `doRequest`: the URL now goes through `ApiUrls.resolve(url)` before it reaches the builder. The goal is that every request follows the app's URL table rather than whatever string a caller built. There is an ordering issue here. `sendRequest` still runs `isHttpUrl(url)` on the raw URL before `doRequest`, so a relative or otherwise non-http input is only logged and never resolved, and the handler is still never called. I am leaving that check where it is. I still need to look at what `resolve` does with a URL that is already absolute, so that it does not rewrite hosts the callers expect.

Some edge cases stay as they are. `uploadFile` still goes through `getClient()`, which does not initialise the client. If `initClient` has not run, the call throws inside the try and is only logged, and the comment there says so. `doRequest` still calls `initClient` lazily when `requestManager` is null. `getClient()` still returns null until `initClient` runs. The header Javadoc and the inline comment need their class names updated, and the `sendRequest` doc should name `AesUtil`.

Tests should check a few things. `initClient` should produce a client with 30-second connect, read and write timeouts, a `RetryInterceptor` and retry on connection failure, and `requestManager` should wrap that same instance. `sendRequest` with a non-http URL should never call the handler. A valid request should be posted to the URL that `ApiUrls.resolve` returns, with the payload `AesUtil` produced. Everything that imported the old classes still needs a compile pass.